The view-binding classes find their child views through a helper called `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer`. Its name says nothing about what it does, and it lives in a package that has nothing to do with view binding. This binding class and its siblings should use the standard view-binding child lookup, so readers can see what `bind` does and the code no longer depends on an unrelated helper.

Today `bind` calls `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(view2, id)` for the autocomplete field, the container and the icon. It checks each result for null in turn and casts the root to ViewGroup only after all three are found. The calls take the view and an id and return a view or null, which is the shape of `ViewBindings.findChildViewById`. So I plan to switch the import to `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, the null checks, the lookup order and the id tracking in `i` as they are. I won't add a local lookup helper, since the library method already exists and the other bindings can share it. I still need to confirm the old helper really is a plain child lookup, with no extra behaviour such as searching outside the given view.

The same swap applies to every binding class that uses the old helper. That covers ActionEditTextBinding, SelectedParticipantRowBinding, RowVideoCallPaxBinding, ButtonBinding, CellSponsorBinding, CellMessageBinding and probably others. The build also needs the viewbinding dependency, which probably needs a check. A test should bind a layout that has all three children and get non-null fields. It should also bind one missing `R.id.container` and check that the exception names that id.